The play-screen test reads the icon's difficulty order through a model accessor and falls back to the icon id when that is null. It should check the difficulty order actually stored in the database, so the 1–50 range assertion stays meaningful.

Right now PlayTest derives difOrder from play.icon.getDifOrder(), and when that returns null it substitutes Integer.parseInt(play.icon.getId()). So it may be asserting on the id rather than on a real difficulty order. The accessor may also go away or change shape, which would break the test even though the stored data is fine. The value the game relies on is the difOrder column in the icons table, so I want the test to check that column directly.

I'll run a raw query through db().getDatabase() with rawQuery, selecting difOrder from icons where id matches play.icon.getId(). I'll call moveToFirst, assert that getInt(0) is between 1 and 50 inclusive, and then close the cursor. That needs an android.database.Cursor import. I'm not going through the model here on purpose, because the point is to stop depending on its null fallback. If the row were missing, moveToFirst would return false and the getInt read would fail, so a missing icon still surfaces as an error instead of passing. The other assertions on the query parameters stay as they are.